The static layer fields on MainFrame have names that misdescribe their contents. staffLayer holds a PageGridPanel that shows interval hints. cursorLayer holds chord info. noteLayer holds item errors. These names make the overlay code hard to follow. Each layer should be named for what it displays, and all callers and tests should agree with the new names.

MainFrame declares three static fields whose types tell the real story while their names do not. staffLayer is a PageGridPanel, and StaffPanel calls its showItem for interval and accidental hints. cursorLayer is a ChordInfoPanel, which ChordPanel uses through showChord. noteLayer is an ItemErrorsPanel, which provides showErrors. I'm renaming them to intervalsLayer, chordInfoLayer and itemErrorsLayer. This is a pure rename: the construction order and the layer depths (1, 2 and 3) stay as they are, and overlayLayer and annotationLayer keep their names.

Every reference has to move together or the build breaks. That includes the static import in ItemsController, the hide thresholds in ChordPanel and StaffPanel that use the errors layer's height, and the tests. In this test class, hoverNote clears the errors layer, hovers a cell and reads the RuleErrorPanel texts, and hoverViolation hovers the component at a given row. Both should only change the field they read. The existing assertions should keep passing unchanged, which shows the behaviour has not moved.